The app's shared helpers live in a class called b_2, filed under the androidx.constraintlayout.motion.widget package, and its methods are named a, b, c, e, i and j. Call sites such as the message adapter can't be understood without opening the helper. The helpers need to live in the app's own utilities package under descriptive names, so the code reads clearly and can be maintained.

In MessageAdapter, two calls go to b_2. One is b_2.i on the current student's profile image URL: when that check is false, Picasso loads the image with main_img as the placeholder. The other is b_2.j on a message's media, which decides whether openImageGallery builds its image list. Judging by the other call sites, i is probably an emptiness check on strings and j probably tests whether the media is an image. Meaningful names belong on the helper itself, not in comments at each caller, so I'm moving to CommonUtils in app.bridarix.com.e4e.utils and calling isEmpty and isImage.

This is a pure rename, so behaviour must not change. The negation on the profile image check stays as it is, and so do the placeholder and gallery paths. Every other file that uses b_2 has to switch too, including UserProfileActivity, MainActivity and the helper tests. Tests should pin down that isEmpty and isImage return exactly what i and j did, including for null and blank input, which still needs a look.